The mesh matching screen crashes when it is recreated, for example after a configuration change or after the process is restored. On startup it copies the device list handed over through the application's shared data and then clears it, so on recreation that data is null and the copy throws. Provisioning a node can also register the provisioner state observers more than once, which duplicates callbacks. The screen should survive recreation by reusing the list it already has, close itself if it has no devices at all, and observe provisioner state only once.

In onCreate the activity reads MyApplication.getMyApp().getShareData(), wraps it in a new ArrayList, clears the shared slot and passes the list to mViewModel.initMatchBleMeshList. Because the slot is cleared after the first read, any later onCreate for the same logical screen gets null and the ArrayList copy constructor throws. The view model probably outlives the recreated activity, so its provisioner live data likely still holds the match list. I'll only consume and clear the shared data when it is non-null. When it is null and getProvisionerLiveData().getMatchBleMeshList() is empty, there is nothing to show, so the activity finishes and returns before any binding setup. Returning early matters because the adapter and the rest of onCreate assume a populated list.

The second problem is in the path that handles an unprovisioned node. That path calls setupProvisionerStateObservers every time, so provisioning a second device, or retrying one, adds another set of observers, and each state event then runs several times. Removing observers before re-adding them would also work, but a boolean field on the activity that guards a single registration is simpler and fits the lifetime of those observers. The flag lives on the activity, so a recreated activity registers its observers again, which it needs to do. The 500 ms delayed startProvisioning stays unchanged.

Tests should cover recreating the activity after the shared data has been consumed, with no crash and the existing list reused. They should also cover a cold start with no shared data and an empty list, where the screen finishes, and provisioning two nodes in a row, where each state callback fires once.